The serializer factory classes spell out kotlinx.serialization.internal.ArrayListSerializer and kotlinx.serialization.internal.ObjectSerializer by their full package path at every use. A single when branch can carry three or four of these long prefixes, which pushes the serial names, the wrapped serializers and the subclass-to-serializer pairings out of easy view. Those pairings matter, because stored data and type correctness depend on them. The same noise appears in the other serializer factories and in MediaShareDestinationCompanion. I'd like these read as short names everywhere, with no change to what any kind or index returns.

Right now each branch of the `when (kind)` in SerializerFactory writes the two internal serializer classes with their full qualification. Kinds 0, 2, 9, 15, 23 and 24 wrap a serializer in kotlinx.serialization.internal.ArrayListSerializer. Kinds 4, 5, 6, 11, 12, 13, 17, 18 and 19 each build a kotlinx.serialization.internal.ObjectSerializer from a serial name, an object and an empty annotation array. The sealed serializers at kinds 8 and 9 also nest ObjectSerializer calls inside their serializer arrays. The file already imports KSerializer, java.util.Arrays and others in the normal way, but these two classes are written inline, as are th.x0_2, th.u0_2 and ph.d_2.

Nothing here is wrong at runtime. The cost is in reading the code. The comments in the file warn about things a reviewer must check by eye. Renaming a serial string breaks stored data. The subclass array and the serializer array in ph.d_2 pair by position. Wrapping or unwrapping a branch changes the type callers receive. The long package prefix buries exactly the parts those comments ask people to watch, such as "UpscaleFailure" sitting next to CaldaZaError.GenerationError. Adding two imports and dropping the prefix makes each branch show only the serial name, the target and the wrapper.

I'm choosing plain imports over the other forms on offer. One option is a local alias or a small helper function per factory. Another is routing everything through a shared builder like MediaShareDestinationCompanion. A helper would hide the constructor arguments and could quietly change how instances are created. These factories are meant to build a new instance on each call, which the comments note for the GenerationMode kinds. Plain imports keep every call site byte-for-byte the same in meaning. The imports go after the existing ones, matching how the other factory files are being changed. I'll check that nothing else in this file, or in its import list, is already named ArrayListSerializer or ObjectSerializer. If one were, the short name would bind to the wrong class. The obscure imports, such as SequencesKt and the th and ph packages, need a look for that reason.

The edge cases are type inference and ordering. Each branch should resolve to the same constructor with the same type arguments. In kind 9 the ObjectSerializer instances sit inside `arrayOf<KSerializer<*>>`, so their types are fixed by that array either way. In the companion object the array is typed as `KSerializer<out MediaShareDestination>`, and the shortened calls must still infer to that. I won't touch the order of any subclass or serializer array, or any serial string. That includes the CyroVo names that deliberately differ from the Kotlin object names.

The same cleanup belongs in the other places that use these classes. MediaShareDestinationCompanion needs the ObjectSerializer import. It has to stay in step with kind 10 of this factory anyway. The onboarding SerializerFactory keyed by index needs both imports. So does DescriptorFactory, for its SharedLinksState, SaveClicked, user-profile and feed cases. Any remaining fully qualified uses elsewhere in the project probably deserve the same treatment. I'd grep for the package path rather than assume they're all covered.

For tests, the useful pin is that the output does not change. For each kind, the descriptor's serialName and kind should match the values from before, such as a list descriptor for 0, 2, 9, 15, 23 and 24 and an object descriptor for the singleton kinds. The test should also check the subclass-to-serializer pairing at kinds 8, 9 and 23. A round-trip of a few sample values would confirm that the stored serial names still decode. Otherwise a successful compile with unchanged inferred types is the main check.